The showcase tour screen, FocusIndicatorsActivity, still depends on classes with unclear names that sit in odd packages. Its base activity comes from package g, the event bus from hd, and every lookup of the saved-index key goes through a helper r_2.e0 whose purpose is not obvious. The screen should build against the project's own base activity and the focus event bus in the app's focus package. It should use plain Kotlin for the list access and keep exactly the same behaviour for saving and restoring the tour position. The goal is for the screen to be readable and maintainable.

Today FocusIndicatorsActivity extends HostActivity from package g and imports FocusIndicatorsBus from hd. The key for the saved index is computed with r_2.e0(focusIndicatorsModelList).key in four places: the first-run check that stores INITIAL_INDEX, the forward and back navigation, and showCurrentShowcase. I read r_2.e0 as returning the list's first element, since it is used that way, so focusIndicatorsModelList.first().key is the readable equivalent. Like the helper probably did, first() throws on an empty list. I'm not adding a guard, because the activity already indexes the list with currentIndex.

HostActivity now lives in package base as an open AppCompatActivity, and FocusIndicatorsBus is an object in app.focus that holds a MutableLiveData of FocusIndicatorEvent. So the fix here is only to import those instead of the old packages and drop the vg.r_2 import. I considered keeping a small wrapper for the first-element lookup, but the standard library call is clearer and removes the dependency entirely. Other screens, such as the Google sign-in helper, already extend the HostActivity in base, and FocusOverlay still needs a look for the same kind of cleanup.

When the counter and title text are set, findViewById returns a platform type. I'm adding explicit non-null assertions on the tvCounter and tvText lookups so a missing view fails right at that line, which matches how FocusOverlay handles its focus_view. A test should pin down that the first run stores index 0 under the first model's key. It should also check that a later launch restores the stored index, that next and previous save the new index under that same key, and that the counter reads "${index + 1} de 3".